The image resizing and Base64 helpers in ImageManager carry needless clutter. A try/catch catches IOException only to rethrow it unchanged, and the Base64 encoder wraps a plain return in a let block. Both make the code harder to read and suggest behaviour that isn't there. I want them simplified with no change to results, errors raised, or output format.

In the resize loop, each pass resizes the bitmap, compresses it as JPEG at quality 100, and writes the stream into resizedFile through FileOutputStream with use. All of that sits inside a try whose only catch rethrows the same IOException. That wrapper adds nothing. Any IOException already propagates out of the function, and use still closes the stream. I'll drop the try/catch and keep the body and its comment about quality 100 and failed writes ending the loop. Behaviour stays exactly the same, including which exceptions escape. Likewise, getBase64StringImage calls Base64.encodeToString with Base64.DEFAULT and then returns it from inside let. A direct return expression says the same thing more clearly.

I'm not adding logging or turning the error into a return value. Either would change the contract that callers probably rely on. A test should check that the resized file still ends up within the size limit. It should also check that a write failure still surfaces as an IOException, and that encoding then decoding a byte array with getByteArrayImageFromB64 gives back the original bytes.